Tapping a model in the vehicle model search does nothing. When I add or edit a vehicle, the pick should go back to the vehicle form. When completing a vehicle, it should look up the model's years. In the market value search, it should move on to the year screen. Right now every one of these flows stops at the list.

The activity already has what each flow needs after a pick. It has the pendingVehicleInfo and searchVehicleModel flags, the vehicle field, onLocationRefreshed(true) and openModelYearScreen(). Nothing calls any of them when a row is tapped, so the list is a dead end. The row tap probably arrives through a posted HandlerTask (kind 17, via a TypedDelegate), so the activity needs one public entry point that takes the picked VehicleBrand. I'd rather dispatch on the existing flags in that one method than wire separate listeners per flow. Completion takes priority. When searchVehicleModel is set, I copy brand, brandId, model and modelId onto the vehicle if there is one. Then I return both the brand and the vehicle as extras with RESULT_OK and finish. A null vehicle must not crash. Any other flow opens the year screen.

The row binding for item_vehicle_model and the header bindings still need a look, so the list shows "Fiat Uno" and the later screens render. A test should open the search from RegisterVehicleActivity's brand button and answer the models search with two Fiat models. It should assert that the row shows, tap it, and check that the form gets the model back.